On Android 11 and newer, the scan asks only for the legacy read/write storage permissions. Those do not let it see or delete every empty folder on the device. Before a scan opens on these versions, the app should ask for all-files access. Without that access it should stay on the main screen, so the scan never runs with a partial view of storage.

Right now `MainFragment.scan` sets the scan type, then checks `STORAGE_PERMISSIONS` through `ContextCompat.checkSelfPermission`. If any permission is missing, it launches `storagePermissionRequest`. On API 30+ those grants are not enough to list and remove arbitrary folders. I'm adding an SDK_INT ≥ R branch. It checks `Environment.isExternalStorageManager` and opens the scan directly when access is held. Otherwise it starts the system all-files-access settings screen for our package and returns, so the user stays on `dest_main`. I keep the runtime-permission path for older releases rather than replacing it, and I update the launcher's comment to say so. The manifest probably also needs the MANAGE_EXTERNAL_STORAGE permission declared; that still needs a look.

For tests, `AppStarter` grants the legacy permissions up front. That grant no longer matters on the newer path, so I drop it. In `ScanTest` I want a case where the app-op `OPSTR_MANAGE_EXTERNAL_STORAGE` is set to `MODE_ERRORED` through the `AppOpsManager` shadow. The test clicks `layout_device`, then asserts two things: the next started activity has the all-files-access settings action, and navigation stays on `dest_main`.